The comment detail adapter still loads avatars and comment images through the old image-loader call style: `load`, `transform`, `placeholder` and `override`. Other adapters are moving to the updated `ImageLoaderManager` builder API. This adapter should use that same API so it stays consistent and keeps compiling once the old methods go away. Loading behaviour must not change: circular avatars, the placeholder, and sized comment pictures.

Right now this adapter calls `ImageLoaderManager.withContext(mContext).load(...)` and chains `transform(GlideCircleTransform())` for the identity icon and the fallback `headimage` avatar. For the comment picture it chains `placeholder(R.drawable.place_holder).override(width, height)`. The neighbouring adapters are being switched to `loadUrl`, `setTransformation`, `setPlaceholderResId`, `setOverride` and `setErrorResId` at the same time. That is probably because the loader's builder is being renamed, so the old calls here would no longer resolve. I map each call one-to-one and keep the arguments exactly the same: the same circle transform, the same placeholder drawable, and the same computed `width` and `height` that are assigned into `picSp`.

I considered wrapping the old names in extension functions instead. I'm not doing that, because it would add a second calling style just as the rest of the code drops it. Edge cases stay as they are: a null `identity` still falls through to the `run` branch, and the URL still goes through `ImageUrlUtils.resolveUrl`. Other callers of the old methods still need a search. A check should confirm that avatars still render circular, and that the comment image still shows the placeholder and is sized to the override dimensions.